Deleting a device no longer builds against the updated Callsign SDK, because the SDK has renamed things this code relies on. Deleting a device should work again as before: one request per call, carrying that device as the only device action.

Right now deleteDevice builds a TransactionContext with the named argument deviceActions set to a one-element list holding DeviceAction(deviceId). It wraps that in a request through RequestDetails.Builder, passes it to initiateRequest on the Rx SDK under the name "deleteDevice", and turns the result into a Completable with ignoreElement. With the new SDK the constructor parameter is called deviceAction, in the singular, though it still takes a list. The request entry point is now authenticate. Other call sites appear to be getting the same kind of renames, such as logoutUser2 and getUserPinLength.

I could pass the list positionally and stop depending on the parameter name. I'd rather keep the named argument, because it shows what the list means. The fix is just the two renames, and the request-building logic stays as it is.

I still need to confirm that authenticate returns a type that has ignoreElement. Other uses of TransactionContext and initiateRequest elsewhere in the project probably need the same update. A test should check that authenticate is called with "deleteDevice" and a request whose context holds exactly one action for the given id. It should also check that the Completable completes or fails when the SDK call does.